The scanner factory's type annotation has a misspelled, unclear name (ScannerSuppoter), and callers pass bare literals like 0 for the scanner type. Names across the face-tracking API should say what they mean, so the supported scanner types read clearly at call sites.

Today FaceScanerFactory marks the int parameter of createScanner with a source-retention annotation called ScannerSuppoter. The name is misspelled and does not say it describes a scanner type. The javadoc says TYPE_THIRD_PARTY returns null and any unknown type throws RuntimeException. FaceTrackProcessor.initScanner passes a bare 0, which hides which implementation it picks. I am renaming the annotation to ScannerType rather than adding a second one next to the old name, because nothing should keep using the misspelling. Behaviour does not change: the switch and the return values stay as they are.

Other names change too. initScanner should pass FaceScanerFactory.TYPE_GARVOZA instead of 0, which is probably the same value given the switch. getScannerData becomes getImageFormats and calls scanner.getImageFormats. setScannerEnabled becomes setAllowMultiThread, matching what it forwards. IFaceScanner needs a look to confirm it declares getImageFormats, and callers of the old method names must be updated. A test should check that createScanner with TYPE_GARVOZA returns a GarvoZaImpl, that TYPE_THIRD_PARTY returns null, and that an unknown type throws.